KickoutOrderCommand calls the protobuf runtime through short names like q0, l, J, I, t, f0, e, n and s0. These are not part of the public protobuf-java API (GeneratedMessageV3, CodedOutputStream, CodedInputStream) that the file imports. As a result, the class does not build against a normal protobuf library, and its serialize, size, parse and builder paths are hard to read or check. The message should compile against the standard runtime, with identical wire behaviour. It should also have its own typed read-only interface, as protobuf message classes usually do.

Today the class extends GeneratedMessageV3 but reaches into it and into the stream classes through names whose meaning is unclear: output.q0 and CodedOutputStream.l when writing kicker_ and asser_, input.J for the tag, input.I for the string fields, input.t for the enums, and f0 for unknown tags. In the Builder, the setField and addRepeatedField overrides are spelled e and n, and setUnknownFields forwards to super.s0. None of these line up with the methods the imported protobuf classes actually expose. So the file cannot be compiled against the standard runtime, and reviewing it means guessing each call's meaning from context.

The inline comments already say what each call does. The tag values 10, 16, 24 and 34 map to field 1 length-delimited, fields 2 and 3 varint, and field 4 length-delimited. The default branch hands anything else to the unknown-field path, and a false result ends parsing. That makes the mapping straightforward. The enum fields use writeEnum, computeEnumSize and readEnum. The proto3 strings use readStringRequireUtf8. The tag uses readTag, and unknown fields go through parseUnknownField. The builder overrides become setField and addRepeatedField, each delegating to the same-named super method. setUnknownFields delegates to super.setUnknownFields.

I could keep the class declaring plain MessageOrBuilder, the way RespCommand now does. I would rather have it implement a dedicated KickoutOrderCommandOrBuilder, so callers can hold a typed read-only view of the getters. That interface has to exist alongside the class with the accessors the class already provides. I still need to check that it declares exactly those getters and nothing the class lacks.

The most sensitive spot is the pairing between writeTo and getSerializedSize. Both skip kicker_ and asser_ when the value equals ClientType.APP.getNumber(), and the comment warns that the two tests must change together. I leave those conditions as they are and only swap in writeEnum and computeEnumSize, which agree with each other on the varint encoding. readEnum stores the raw number without checking it against ClientType, so an unrecognised value is kept and written back. A field that repeats in the input still overwrites the earlier value, so the last one wins.

This file is one of a set. ChatRoomCommand, RespCommand and PshCommand need the same treatment, including their imports, constructors, parsers and calls. In RespCommand, the merge into the SauthParam sub-builder becomes mergeFrom, and the trailing call after parsing becomes makeExtensionsImmutable. The remaining message classes probably need the same pass before the module builds. I also need to confirm that the rest of this class, such as its parser and its other builder methods, has no remaining calls that do not exist on the standard runtime.

A test should build a KickoutOrderCommand with a userId, non-default kicker and asser values, and a timestamp. It should serialize the message and check that getSerializedSize equals the number of bytes written, then parse the bytes back and compare with equals. A second case sets kicker and asser to APP and confirms that fields 2 and 3 are absent from the bytes. Further cases should cover an unrecognised enum number surviving a round trip, an unknown tag being kept in the unknown fields, and a duplicated field 1 keeping its last value. Finally, setField and setUnknownFields on the Builder should be exercised to confirm they reach the superclass behaviour.